In the planner's sort section, the filter chips are placed by a plain full-width row helper. When there are more chips than fit across the screen, they are not laid out the way we want. The chips should sit in a row with 8 units of space between them, and the row should scroll sideways when they overflow, so every filter stays reachable on narrow screens.

Today `sortSection` hands the chips to `m3.Ui.row` with a modifier that fills the width (`z.c2_2.c(p1.o_2.f, 1.0f)`). It passes no spacing arrangement and no scroll modifier at this call site, so the chips get whatever spacing the helper defaults to. With many filters the trailing chips probably get squeezed or cut off and can't be reached. I want an 8-unit horizontal arrangement and a horizontal scroll wrapped around the same fill-width modifier.

The helper accepts only a composer, a modifier and a lambda, so I can't pass an arrangement through it. Instead I emit the row node inline, as the lower-level layout code does. That means: build the measure policy from `z.i_2.g(8)` and `p1.c_2.o`, wrap the modifier with `r.o_2.q(..., r.o_2.p(composer), false)` for remembered scroll state, take the compound hash and current locals, start the node, create it or reuse it depending on `composer.S`, set the policy, locals, hash and modifier, then close with `composer.r(true)`. The filter loop and its movable groups stay as they are inside a plain block. A test should check that the spacing between chips is 8 and that a chip past the right edge can be scrolled into view and still toggles. Recomposition with reordered filters should keep chip identity.